Pinned posts ("置顶") are not surfaced by the app today. A post the operators pin should lead the home feed and show its pinned marker. A post pinned within a topic should lead that topic's page, ahead of the topic's other posts, with the same marker. Posts from other topics or with no topic must still stay off a topic page. This matters because pinned announcements get lost among ordinary posts. The existing topic-page journey test should also confirm this ordering and the marker, not only that the posts appear somewhere.

The J3 journey test creates a topic with two posts, "a" and "b", and an unrelated post "other" with no topic. The topic page must list the header plus both topic posts, so three items, and count one view. Right now the test only checks that "a" and "b" sit at some position greater than zero. That passes whatever order the server or adapter produces, so it says nothing about pinning. I want pinned posts to lead both the home feed and the topic page, and to show the we_info_top marker on the card.

I'll pin "other" with a label and pin "b" with an empty label, using the server fixture's pin call. Two things follow. "other" is now created first, so the test no longer depends on it being the newest post when it checks the head of the feed. And the empty label on "b" covers the case where a pin has no text but the marker still has to show. On the home feed I'll bind item 0 and check two things: its we_info_contents reads key+"other", and we_info_top is VISIBLE. On the topic page, "b" must be at position 1, just after the header, and show the marker. "a" must be at position 2, and "other" must still be absent. So a pin in the global feed must not leak into a topic page. The hot-comment checks on "a" stay as they are.

The other test files also matter here. The launch helper now sets an ANDROID_ID whenever Robolectric leaves it null, and PushTest drops its own setup for that. A missing device ID should probably not change how the feed loads in this test. Still, I need to check that launchToFeed goes through that helper. The fixture's pin method and the feed and topic adapters that render we_info_top also need a look, so the card binding honours a pinned flag even when the label is empty.